The API classes build every request from two shared values in AppUtils. One holds the app version sent as the "v" parameter, and the other holds the user's session token sent as "token". Their names describe neither. The token field is called emptyString, and the version field is called cachedString. Anyone reading CapitalApi, InvestApi, MessageApi or OfcApi has to guess which value goes where, and "emptyString" suggests an anonymous request when the value is really a credential. The fields should be named after what they hold, and every caller should use the new names. Requests must stay exactly as they are today.

Every endpoint in CapitalApi builds its URL or form body from two static imports out of AppUtils. The "v" query or form field gets cachedString, and the "token" field gets emptyString. The GET helpers append "?v=…&token=…" and then any page or id arguments. The helpers near the bottom (getXwCharge, getCapitalRemit, getChargeCard, getChargeCardVerifyImage) use the reverse order, "token=…&v=…", and refer to the fields as AppUtils.emptyString and AppUtils.cachedString instead of through the static imports. The POST helpers, such as uploadIdCardPhoto, the addBankInfo call and submitChargeCard, put the same two values into a FormBody under "token" and "v".

The problem is only about names. Behaviour is not wrong. The names hide what the values mean. A reader who sees "&token=" + emptyString could easily assume the token is deliberately blank. cachedString says nothing about being a version. InvestApi, MessageApi and OfcApi have the same problem, so the confusion runs through the whole API layer, not just this class.

I'll rename the fields in AppUtils to versionName and token and update every reference. In this file that means swapping the two static imports and replacing each use, both the bare imported names and the AppUtils-qualified forms in the older-style methods. I considered adding accessor methods or a shared helper that appends both parameters, since so many methods repeat the same concatenation. That would change the shape of every call and mix a refactor into what should be a mechanical rename, so I'll keep plain field references and leave consolidation for later. Keeping the old names as deprecated aliases makes no sense either, because that would leave two names for the same mutable static.

Edge cases are about keeping output byte-for-byte identical. Parameter order has to stay as it is for each endpoint, with v first in most methods and token first in the bottom group. The existing comment in getChargeCardVerifyImage calls out that ordering, so it must still hold. fetchProvinceAndCity must keep sending v with no token, as its comment says. The form field names "token" and "v" stay unchanged. Only the Java identifiers move. Nothing about URL encoding or the other parameters is touched by the rename.

Other changes follow. The field declarations in AppUtils need renaming, along with wherever the app writes these values, probably at login, logout and startup. That still needs a look, because any missed assignment fails to compile, which is at least loud. InvestApi, MessageApi, OfcApi and any other API classes need the same import and reference updates. A static-import clash is worth checking. A class with a local variable or parameter named token would shadow the imported field. In CapitalApi the parameters are pageNum, couponType, investId, withdrawAmount, cardPros, cardCons, id, the bank fields, onOrder, cardNum and verifyCode, so nothing collides here. The other classes still need the same check.

Tests should pin down that requests are unchanged. For a few representative methods, I'll set the two AppUtils values to known strings and point the HTTP layer at a mock server. Then I'll assert the exact request URL, including a v-first endpoint like fetchCoupons, a token-first one like getXwCharge, and the token-less fetchProvinceAndCity. I'll also assert the form body fields for one POST such as submitChargeCard. Beyond that, a clean compile across the project is the main guarantee that no reference was missed.